The test comments in RSApplicationTest begin with labels like "J19:", "J14:" and "J21:". These codes mean nothing to someone reading the tests, and they make the comments harder to follow. Each comment should describe only the behaviour its test checks, in plain words.

Each test in RSApplicationTest has a one-line Javadoc that begins with a code such as J19, J14 or J21, followed by a plain sentence. The sentence already says what is tested: initialisesTheApp checks the images, the IM UIKit and the session listener; avatarOpensTheSendersProfile checks which profile an avatar opens; testScreenOpensThePhotoPicker checks the photo picker. The codes add nothing for a reader who has no idea what they refer to. I am removing only the prefix, capitalising the first word, and leaving the rest of each sentence as it is.

Nothing in the test bodies changes, so the tests should check exactly what they checked before. Other test files in the project probably use the same kind of label, but since no other file is changing, I am leaving their comments as they are. No new test is needed, because this only changes comments.